Several activities load images through Picasso and refer to its callback interface by the bare name `Callback`. That short name probably collides, or is about to, with another `Callback` type in the project. The image-loading code needs to stay unambiguous, build cleanly, and behave exactly as it does now.

In this activity, `loadImage` passes an anonymous `Callback` to Picasso's `into(imageView, ...)` and overrides `onSuccess`. The short name resolves only because of the single-type import of `com.squareup.picasso.Callback`. `AboutSalmanPhotosActivity` and `FriendWallActivity` use the same pattern. Any other `Callback` these classes need, for example from a Volley-based or project-level helper, would clash with that import. I'd need to check which type prompts this, but the fix doesn't depend on it.

I'll drop the Picasso `Callback` import and write `com.squareup.picasso.Callback` fully qualified at each use. I prefer that to aliasing through a wrapper or renaming the other type, because it frees the short name for the other type without touching Picasso's API or adding a new class. Behaviour stays identical: same placeholder, same `onSuccess` and `onError` bodies, same transforms in `FriendWallActivity`. The check I care about is that all three activities compile, and that the image callbacks still fire, hiding the progress bar and showing the marker icon.